The private method in HlsClientThread2 that starts playback carries a stray "2" suffix, and so do the comments that refer to it. Nothing in the class seems to need the suffix to tell it apart from anything. It reads like leftover naming and makes the PLAY-handling code harder to follow. The method should have a plain name, with every reference and comment kept consistent, and behaviour should stay exactly as it is.

Today the synchronized method startPlayback2(boolean pausedState, String forcedRange) is called from two branches of the PLAY request handling. The STATE_CONNECTED branch passes false and the STATE_PAUSED branch passes true, and both pass the request's "range" header. It is also named in the javadoc on m_playbackPhase ("Values 0 to 4") and in the comment explaining that the PLAY response is held back until playback has started. The suffix gives a reader nothing, so I'm renaming the method to startPlayback rather than adding a wrapper or alias. A wrapper would keep two names alive for one piece of logic.

The method is private, so the rename stays inside this class. Still, I need to check that the class has no other member already called startPlayback with a (boolean, String) signature, which would clash or silently overload. I'll update the two call sites and both comments in the same edit so no stale reference is left behind. This is purely a name change with no change in behaviour, so existing PLAY tests from the connected and paused states are enough. Beyond compiling, nothing new needs testing.